The movie detail page has two problems. First, if playback fails with an error that has no underlying cause, the page crashes instead of showing an error. Second, if the user leaves the page while the movie is still being looked up, the background load later hands its URL to a player that has already been released. The page should show the error's own message when there is no cause, and a page that has been left should load nothing.

In onVideoException the page calls onContentItemError(exception.cause!!.message). A PlaybackException built without a cause therefore throws instead of showing a message. I want to keep the existing behaviour of preferring the cause's message, because that is what users see today, and fall back to the exception itself when the cause is null. Using (exception.cause ?: exception).message does exactly that. The message may still be null, but onContentItemError already accepts a nullable String.

The second problem is in startLoading. It launches on CoroutineScope(Dispatchers.IO) and throws the coroutine away. onDestroy releases exoPlayer before calling super, but the load keeps running and later switches to Main and touches the player. I'll keep a reference to the launched Job in a field and cancel it in onDestroy.

Binding the work to the fragment's lifecycleScope is an alternative, but it is a bigger change to how startLoading is dispatched. Keeping the handle is the smaller fix. Cancellation only takes effect at suspension points, and the withContext(Dispatchers.Main) switch is one of them. So a load that reaches that switch after cancel should not run its Main block. That is probably enough, but it's worth checking that nothing before the switch touches the player.

For tests, I'll trigger onPlayerError with a cause-less PlaybackException and check that the error TextView shows its message. I'll also use a host activity that removes the page as soon as its content loads, then idle the main looper and assert that the player's currentMediaItem stays null.